Several handler and field names break Java naming conventions: `OnCancelButtonClicked` begins with a capital letter, and `onClickPLayButton` and `downLoadButton` have stray capitals. This makes the code harder to read and search. Rename them to standard lowerCamelCase while keeping the button wiring working.

The view injector for the share picker binds `R.id.idPSCancelButton` to a debouncing listener that calls `target.OnCancelButtonClicked(view)`. The activity declares the method with that capitalised name, and it pauses the render and shows the dialog. Renaming the method only in the activity would break the injector's compile. So the injector call has to change with it. The description string passed to `findRequiredView`, "method 'OnCancelButtonClicked'", needs updating too, so that a missing-view error names the real method. The same pairing holds for `onClickPLayButton` in the slide show editor and its injector, where both the javadoc and the field-and-method strings need it.

`downLoadButton` in the Giphy holder is referenced in three places: in `inject`, in `reset`, and in the holder constructor where its tag and click listener are set. All three get the new name. The resource id `idGiphyDownLoad` is a separate identifier and I leave it alone. Anything else that reads these members, probably the Giphy adapter's click handling, still needs a look. A compile of the whole project is the main check. A test should confirm that tapping cancel still pauses the render and shows the dialog.